The get-registrations intent manager keeps a separate HyprException branch in processOperationIntent. Its only job is to forward the exception's own status, and the operation code it wraps has changed. Failures there should be logged and reported through the general exception path, like other unexpected errors.

Right now processOperationIntent has its own catch for HyprException. It logs "processOperationIntent HyprException" and hands hyprException.getStatusResult() to returnFailFinish unchanged. After it comes a general Exception catch that logs "processOperationIntent Exception: " plus the exception text, and probably builds its own status before finishing. The code inside the try has changed in other files, and it probably no longer throws HyprException as a checked exception. If HyprException is checked, a catch for it that nothing in the body can throw will not compile. Dropping the branch is simpler than keeping a path nothing reaches.

The catch for the activity-not-found case stays as it is. One edge case remains. If a HyprException still arrives, for example wrapped or unchecked, it now falls into the Exception catch. The caller then gets that branch's status instead of the one the exception carried. I still need to check that nothing downstream relies on that forwarded status or its resolve action. A test should force a failure inside processOperationIntent and check that it logs under the general message and ends through returnFailFinish with the general branch's status.